Every test sets itself up by repeating the same lines: fetch the Minecraft instance, load the mods, make a new world. Block placement is copied the same way. This boilerplate should live in one shared place so tests stay short and any change to setup happens once.

StorageTest builds its world by hand. It calls ModLoader.getMinecraftInstance, then ModLoader.loadMods, then mc.newWorld(1L). It places each block by making an ii stack and calling stack.a().a(stack, mc.g, world, x, 63, 0, 1). That clicks on the block one below, so the block lands at y 64. EnergyNetworkTest already has a private put(x, y, z, block) helper that does this y - 1 click. Nearly every other test repeats the same three setup lines and keeps its own mc field or local variable. Rather than copy put into yet another class, I'm moving the setup, the mc handle and put into a shared Rig class. Tests pick them up with a static import, so each test's setup becomes start(seed).

Here I call start(1L) and use put(x, 64, 0, blocks[x]). Calling put with y 64 matches the old click at 63, so the later lookups at world.b(0, 64, 0) and (2, 64, 0) still find the tile entities. The other test classes drop their own Minecraft fields and use the shared mc. JetpackTest still needs its Minecraft import for createDisplay. The existing assertions cover this: the same tile entities must still turn up at y 64.